The job-close confirmation screen picks its header image using hardcoded numeric resource IDs. These break or show the wrong picture whenever resources are regenerated. The header should reliably show the party, thumbs-up or done image that matches the response's image type.

In JobActionHandler, the close-job flow sets fragment.binding.ivIcon from data?.imgType. "PARTY", "THUMBS_UP1" and everything else each map to a raw integer literal. Those numbers are build-time resource IDs. They are not stable across builds or modules, so the header can point at an unrelated drawable or at nothing. The fix is to refer to named drawables through the module's generated R class. That means importing com.lanletra.recruiter.R and using R.drawable.ic_job_close_party, ic_job_close_thumbs_up and ic_job_close_done.

Those drawable files probably need to exist in the recruiter module's resources, added as vector or bitmap assets, or the code won't compile. The when branches stay as they are. A null imgType, or any unknown value, still falls through to the done image. A test should check that each imgType value, plus null, ends up with the expected drawable on ivIcon.